The reward dialog in VideoMakingActivity never shows its second option, the choice to export or cancel without watching the ad. Its label is lost, and tapping the subtitle text fires that choice. The dialog should show a real, labelled row that performs it.

Right now PlayerBaseBinding exposes tvAction, tvSubtitle and txtRewardTitle, which is tvTitle under another name, but nothing for the shop row. So the dialog code writes action2 into txtRewardTitle and then overwrites it with title on the next line, and the second option never appears. It also attaches RewardDialogOptionClickListener(isExport, this) to tvSubtitle, so the body text acts as a hidden button. I'll add a btnPremium field assigned from the shopTextview constructor argument. That gives the row the name the activity will use for it, and I won't rename or rearrange the existing fields.

The constructor comment says fields are filled by position, not by parameter name. So I need to check that the argument arriving as shopTextview really is the shop row's TextView. Otherwise the label and click go to the wrong view.

In the activity, action2 goes onto btnPremium, and the listener moves from tvSubtitle to btnPremium. A test should check three things: action2 is visible on that row, tapping it runs the export or cancel path for both isExport values, and tapping the subtitle does nothing.